In the nullsAndZeroes speed forwarding mode, a zero location speed is not replaced by the hardware (OBD) speed. Instead, a zero hardware reading overrides a valid location speed. The location's speed should give way when it is null or zero, and be kept otherwise.

Right now the nullsAndZeroes branch keeps speedMS only when it is non-null and `hardwareSpeed?.speed != 0`. The zero test is on the hardware's raw value, not on the location's speed. That gives two wrong results. A location reporting 0 alongside a hardware reading of, say, 10 keeps the 0. A valid location speed is thrown away whenever the hardware raw value is exactly zero. The comment inherits the same mistake, so I'll fix it to say it is the location's value that gets checked for zero.

The condition becomes: keep speedMS when it is non-null and either non-zero or hardwareSpeed is null. The null guard matters. With no hardware reading, a zero location speed should still pass through, not become null. A null speedMS still falls to `hardwareSpeed?.toMetersPerSecond()`, which may itself be null. nullsOnly stays as it is. A test should feed a location speed of 0 with a hardware reading present and assert that the forwarded speed equals the hardware value (10.0 in the new test).